In HotelDestinationSearchFragment, the composition-strategy import and the setViewCompositionStrategy call refer to an opaque name, w2_2. A reader cannot tell what is being configured. The code should use the readable Compose type name, so it says what it does and reads like the other Compose wrappers.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with w2_2.d_2.b. w2_2 is imported from androidx.compose.ui.platform. The comment above the call says it chooses when the composition is disposed relative to the fragment's view lifecycle, so w2_2 is clearly ViewCompositionStrategy under an unclear name. I'll import ViewCompositionStrategy from the same package and refer to it by that name. The rest of the call, .d_2.b, is harder to read with confidence. I'd rather not guess which strategy member it is, so I keep it as it is. That way the runtime behaviour cannot change.

The same rename is happening across the project, for example ServiceDealInputWrapper, ServiceDealTimePickerWrapper and the Density/Dp types in the hotel search components. I'll keep this file consistent with those. A separate test isn't really needed. What has to hold is that the file still compiles and the fragment still disposes its composition at the same point in the view lifecycle. Other files that import w2_2 probably need the same treatment and still need a look.